When a graph model view is shown in reduced mode, the result is inconsistent. Hidden nodes are folded into their nearest unhidden parent before the reduction runs, so the cluster-children bookkeeping reflects the unreduced tree rather than what is actually displayed. Separately, boxes that still show visible children place their adjacence markers at the bottom of the box, where they collide with or sit among the children. Reduced views should mark clusters by the reduced tree, and such boxes should show their adjacences just under the header.

Right now the import builds the content, walks every node, and for each hidden node finds the unhidden parent through getUnhiddenParent. It records the hidden element under that parent and sets getHasClusterChildren to true on it. Only after that, if getReduced is true, does it collect facts (either getInterConnectionFacts or an empty set, depending on isGraphReductionByFacts) and call reduce on each root. Reduction probably changes which nodes count as hidden, so the hidden-node pass runs on stale state. The fix is to run the reduction block before that loop, leaving the block itself unchanged, so the clustering pass sees the final hidden flags.

In the adjacence layout, y0 is placed at the element's bottom: YPos plus Height minus the number of lines times (adjacenceHeight + 2). That suits leaf boxes. For a node with a box and a non-empty getVisibleChildren, the bottom area belongs to the children, so I set y0 to YPos plus lp.headerHeight. I considered growing the box instead, but anchoring under the header is simpler and keeps the existing sizing. Nodes without a box, or whose children are all hidden, keep the bottom placement. The x computation is unchanged.

Tests should cover two things. For reduction, a reduced view where reduce hides a subtree should give the surviving parent getHasClusterChildren true. For layout, a box with visible children should have its first adjacence at YPos + headerHeight, and a leaf box should still stack its adjacences at the bottom. I still need to check that headerHeight leaves enough room before the first child for the adjacence rows.